On the live push screen, tapping the flash, switch-camera and beauty buttons does nothing. A streamer can't turn on the torch, flip between the front and back camera, or open the beauty settings while broadcasting. Only the close and message-input buttons respond today. These three controls should work like the others, so the streamer can adjust the camera and appearance mid-stream.

LivePushActivity's onClick is annotated for btn_close and btn_message_input only. The generated binder, LivePushActivity$$ViewBinder with its LivePushBindingHolder, finds exactly those two views through finder.findRequiredView and attaches a DebouncingOnClickListener to each. The comment in onClick says so directly: only ids with a bound listener can arrive there. Whatever cases the switch may have for flash_btn, switch_cam or beauty_btn, none of them can run. Nothing routes taps from those views to the method. The fix is to extend the @OnClick id list to flash_btn, switch_cam and beauty_btn, and to have the binder match it. For each of the three, the binder should look up the view as required, keep a field for it, and attach the same debouncing listener that forwards to target.onClick. I'm following the existing pattern rather than setting listeners by hand in the activity, so the binding stays in one place.

unbind has to clear each new listener and null its field, as it already does for closeView and messageInputView. Otherwise the activity leaks through the views. Because the lookups are required, a layout that lacks any of the three ids will now fail at bind time instead of quietly leaving a dead button. I still need to check that the switch handles each id. A test should tap each of the three buttons on a started LivePushActivity and assert the effect. For beauty, a BeautyDialog should show. It should also confirm that btn_close still does nothing from onClick.